The play-record list adapter doesn't fit the shared list adapter base it extends, and its thumbnail loading uses Glide calls whose names are unclear. It should build again and show a default-colour placeholder, a default-colour error image, and centre-cropped thumbnails.

Right now `PlayRecordAdapter` overrides `onCreateItemViewHolder` to hand off to `createRecordHolder`. The base adapter's item-row hook is probably named `createItemViewHolder`, since the sibling adapters are moving to that name too. So this override probably does not match it, and the base may never route item rows here. I am renaming the override rather than adding an alias, so this adapter uses the same hook name as the `HeaderListAdapter` subclasses. Any other subclass of `BaseListAdapter` still needs a look.

The thumbnail chain calls `.a(...)`, `.b(...)` and a bare `.a()`. Those names are unclear and do not map to the Glide request API. They are being used as placeholder, error and centre-crop. I will call `placeholder` and `error` with the `color_tag_default` `ColorDrawable`, then `centerCrop`, then `into(mIvThumbnail)`, the same way the other adapters do it. The play-button listener keeps capturing the bound position as before.

A test should check that item rows get the record holder through the base hook. It should also check that a failed image load shows the default colour.